Our zero-argument callbacks are split across two incompatible types. Most lambdas, including the shared `DispatchLambda`, implement an unclearly named interface `i6.a_2` whose method is `c()`. Code such as the confirm sheet's lambda instead holds and calls standard `kotlin.jvm.functions.Function0` through `invoke()`. The two cannot be passed to each other, and `NavigationAction` has to implement both types with a forwarding method. I want every no-argument callback to be a plain `Function0`, called through `invoke()`, so callbacks can move freely between components and the duplicate bridging goes away.

`DispatchLambda` extends `Lambda`, implements `i6.a_2`, and puts all of its bodies in `c()`, which switches on `caseId`. Several cases also call `c()` on other values. Case 3 calls `D.c()` on an `o0_2` to get an `i6.c_2` callback. The scroll case reads `horizontalRange.a.c()` and `verticalRange.a.c()` twice each: once to compute deltas and once to store the previous values. Cases 15 and 26 cast `second` to `i6.a_2` and call `c()` after saving the date or calling `buildSearch()`.

The problem is that the zero-argument shape exists twice. Classes built on `Lambda` with arity 0 do not implement `Function0` just by extending `Lambda`. Meanwhile `SheetLambda` keeps `Function0` fields and calls `invoke()`. An `i6.a_2`-only object that reaches a `Function0` slot, or the reverse, fails with a `ClassCastException` at runtime. `NavigationAction` works around this by implementing both types and having `invoke()` return `c()`.

I could copy that bridge into every class, but that keeps two methods with the same meaning and still leaves the casts in cases 15 and 26 tied to one of them. I prefer to make `Function0` the only interface: implement it, rename `c()` to `invoke()`, and cast to `Function0` where a callback is pulled out of `first` or `second`. Then `NavigationAction` loses its second interface and its forwarding method. The one-argument type `i6.c_2` and its `i(...)` method stay as they are. Only the arity-0 type changes.

The behaviour inside the cases should stay identical. `invoke()` returns `Object`, like `c()`, so the `Number` and `Float` casts in the scroll case keep working. The delta is still zero when a range or old value is missing, and the previous values are still stored on every call.

The risky parts are the values behind those calls. `o0_2.D` and the range's `a` field must themselves be typed as `Function0`, and that still needs a look in those classes. Every caller that builds a case-15 or case-26 `DispatchLambda` must now pass a `Function0`, or the cast throws. Checking `StateReader` case 0 for the same reason is probably worthwhile, since it casts the state's value in the same way.

The same switch has to happen in every other `i6.a_2` implementer: `NoOpAction`, `SheetLambda`, `ToggleLambda`, `NavCallbackLambda`, `SelectableItemClickLambda`, `StateReader`, `SheetDismissDoneAction` (whose `onDone` field and constructor parameter change type), `FlagSetter`, `PurchaseBuilder`, and `NavigationAction`. Any remaining `c()` call sites on zero-argument callbacks need updating too. Whether `i6.a_2` has uses left afterwards is something I still need to check before deciding its fate.

Tests should confirm that a `DispatchLambda` is a `Function0`. Case 26 should call `buildSearch()` before invoking the supplied `Function0` and return `Unit`. Case 15 should run its callback after storing the date. The scroll case should report nothing on the first observation and store the current range values. `SheetDismissDoneAction` should set `DISMISS` or `DONE` before `onDone` runs.